The plant light Wi-Fi test opens the power-state page but never checks the page title. A wrong or missing title would pass unnoticed. The test should also confirm that the title is visible and reads the expected string, strip0036.

Right now the test in PlantLightWifiTest builds PlantLightPowerStateActivity through Robolectric. It then checks only that the check_model_2 ImageView eventually shows ic_checkbox_select, and it taps rl_mode_1. The header is never checked, so a regression in the title view or its string resource would slip through. I want the test to pin down that tv_title is VISIBLE and that its text equals page.getString(R.string.strip0036).

I'll fetch the TextView by R.id.tv_title right after setup. I'll wrap the check in the same await helper the rest of the test uses rather than asserting right away, because the title may be set asynchronously, just as the checkbox state is. I compare against getString instead of a hard-coded literal so the check holds across locales. Checking visibility along with the text catches the case where the text is set but the header stays hidden. The test probably needs TextView and View imports. No production code changes.